The IDMS wrapper classes (IDMSSchema, IDMSSchemaArea, IDMSSchemaRecord, IDMSArea, IDMSSet and others like them) are full of accessor methods that store the model's return value in a throwaway local, usually named temp1, and then return that local on the next line. The pattern repeats dozens of times. It adds noise, makes the delegating methods look more involved than they are, and trips static-analysis warnings about redundant local variables. These accessors should return the delegated result directly. Behaviour must not change: the null and -1 early returns and every method signature stay as they are.

In IDMSSchema, each association accessor follows the same shape. It fetches the main model object into temp, returns null (or -1 for the GetPos variants) when temp is null, and otherwise calls the matching method on the model. Examples are SearchHas_SubSchemaIDMSSubSchema, GetAtHas_RecordIDMSSchemaRecord and GetPosHas_SetIDMSSchemaSet. The result goes into a local typed as IDMSSubSchema, IDMSSchemaRecord, IDMSSchemaArea, IDMSSchemaSet or int, and that local is returned immediately. The local is never read again or changed, so it does nothing.

These accessors look generated and were probably written with a template that always emitted the temp1 step, which is why the pattern is so uniform. The same shape shows up in IDMSSchemaArea, IDMSSet, IDMSArea and IDMSSchemaRecord, so I'll clean up those classes and the remaining sibling wrappers together. Fixing only one class would leave the codebase inconsistent.

I'll fold each pair of lines into a single direct return of the delegated call. I could add a shared helper that does the null check and the delegation in one place, but the model classes expose distinctly named methods per association, so a helper would need reflection or a functional interface. That is a larger, riskier refactor than this cleanup needs. I also won't touch the early returns or the loadCUForAssoc calls. Some of those early returns carry comments explaining the sentinel meaning, for example that -1 signals a missing main object and that null can mean either an unavailable main object or no match. Those comments stay exactly where they are.

On types: a declared local could in principle widen or narrow the value. Here each local's declared type matches what the method returns, e.g. an IDMSSchemaSet from a method declared to return IDMSSchemaSet, and int for the GetPos methods. So returning the call directly yields the same static type and the same value. For the int cases no boxing or conversion is involved. Where the null branch in IDMSSet sits inside an if/else, I'll keep the else block and only replace its body, so the control flow stays the same. I'll also drop the stray trailing whitespace that some of the old GetPos lines had.

What else needs to change: only the wrapper classes with this pattern. The model classes, the Attach and Detach methods, and the Get* collection accessors don't use a redundant local and stay as they are. I should grep the whole package for "temp1 =" and "temp1=" so I don't miss a class. The spacing around the equals sign varies between files, which makes this easy to get wrong.

For verification, the code should compile with no signature changes. Existing behaviour tests for the wrappers should pass unchanged. A focused test would pin down both paths. With no main object, the Search and GetAt variants return null and the GetPos variants return -1. With a main object present, each accessor returns exactly what the underlying model method returns, including null for a failed search and the model's position value for GetPos.